The Toutiao ad provider's callback classes store the caller's request code in a field named `adType` and pass it to every listener as if it were an ad type. That misleads anyone reading or extending the splash, banner, interstitial and full-screen callbacks. The value should be named for what it is, with no change in behaviour, so the code reads correctly and later changes don't confuse it with a real ad type.

Right now `SplashCallback` takes an int through its constructor, keeps it as `adType`, and hands it back unchanged to `adFail`, `adReady` and `adReadyShow`. `SplashInteraction` reads `outer.adType` for `adClick`, `adShow`, `startCountdown` and `dismissAd`. The banner, interstitial and full-screen classes do the same with their listeners and with `interstitialAd`. The value is never treated as a type. It works as an identifier that callers use to match callbacks to their request, so the name is simply wrong. I'm renaming the field and the constructor parameter to `requestCode` rather than adding a comment. A comment would leave every call site still saying `adType`, and the mislabel would keep spreading.

This is a pure rename. Argument order and values stay the same, and so do the status codes passed to `reportStatus` (3, 4, 5, 6). `SplashInteraction` has to follow `SplashCallback`'s field, and each interaction class must match whatever its outer callback class exposes. The constructors' callers in `ToutiaoAdProvider`, and the parameter names in the provider's `startCountdown`/`dismissAd` and the listener interfaces, probably want the same name and still need a look. A test only needs to confirm that the int given at load time arrives unchanged as the first argument of each splash listener callback, and in the matching position for the others.